When the backend answers with an HTTP error status, the news list, health tips, general info, news detail and health tip detail screens never learn that anything went wrong. They get no data and no error, and are left waiting. The view should instead get onError carrying the server's own "message" from the JSON error body. The tests need a way to simulate a failing server so they can cover this.

The callbacks such as GeneralInfoCallback, NewsDetailCallback and HealthTipDetailCallback read response.body().string(). On a non-2xx response Retrofit leaves body() null and puts the payload in errorBody(), so the code probably throws before reaching the status_code/message logic. Where the code does catch something, IOException or JSONException, it only prints the stack trace and never calls the view. The fix is to read errorBody() when the response isn't successful. The server's error body has the same status_code/message shape, so the existing branch on status_code can pass along the server's message. Both catch blocks should also call presenter.view.onError(e.getMessage()), so a malformed body still ends in a view callback. The other callbacks need the same look. RssPresenter apparently reports its own key-based message rather than the server's.

To test this I need an HTTP server that returns a fixed status and body. The existing StandInServer serves sample data, so I'll add a small helper in AppHost built on the JDK HttpServer. It binds 127.0.0.1 on port 0, counts requests in an AtomicInteger, and points the "safahawa.server" system property at itself. The test should start it with 500 and a JSON body, fire all six presenters, wait until six calls arrive, and stop the server in a finally block. After sorting, it should expect five "onError:Server error" plus the RSS error.